When a bitmap fails to decode in the background loading task, rotating it per the EXIF orientation crashes, because a null bitmap reaches the rotation step and that error is not caught. An undecodable image should just yield no bitmap, not bring the app down.

In BitmapWorkerTask, the bitmap is decoded and then its EXIF orientation is read to build a Matrix m, using calls such as postScale(-1, 1) for mirrored orientations. At the end, Bitmap.createBitmap is called on the decoded bitmap. If decoding fails, bitmap is null and that call throws. The only catch is for IOException, which covers an unreadable orientation tag and returns the bitmap unrotated. The null case slips through and crashes the task.

I would rather guard the one call than widen the catch to RuntimeException, because a broad catch would also hide real bugs in the orientation logic. So when bitmap is null I return null. The IOException path stays as it is. That path already returns bitmap, which may also be null. I still need to check that whoever consumes the task's result, probably in onPostExecute or the view it updates, handles a null bitmap. A test should feed in an undecodable file and confirm the task returns null without throwing. It should also confirm that a valid rotated image still comes back transformed.